Our data-binding classes set text on their TextViews through an unclear helper, g8_2.m, that lives in an internal ML Kit vision package. They should use the standard data-binding text adapter so that text binding does not depend on an unrelated library's internals.

In ListItemBindingImpl, the executeBindings path applies countryName to titleText when the 0x19 dirty bits are set. It does this through g8_2.m from com.google.android.gms.internal.mlkit_vision_common. That package is an internal one in a vision library. What m actually does is unclear, and I can't count on it staying put across dependency updates. Binding a string to a TextView is the job of androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair. So I'll swap the import and the call, keep the dirty-flag check, and leave the image drawable logic as it is.

The same helper shows up in many bindings, among them DividerRowBinding, TransactionReportingBinding, OnboardingStepBindingImpl, DelayedTinInputBinding4, ProofOfIdActivityBinding and LayoutOnboardingChatSupportBinding. All of them need the same swap. The w4_2 and g6_2 helpers stay for now. A test should bind a country and check that titleText shows its name, that rebinding with the same value still works, and that a null name doesn't crash.